Several import and portrait-config operations and validators cast the results of service lookups and cache reads even though those lookups already return the needed type. The unneeded casts add noise and raise warnings. Remove them without changing how the import or config code behaves.

In ImportEmployeeOp, the static ihrAppCache is filled by casting HRAppCache.get("tlmg") to HRAppCacheImpl. Later, keyValue is read by casting ihrAppCache.get(key, String.class) to String before it is checked with HRStringUtils.isNotEmpty. The lookup already passes String.class, so the call is probably generic in its return type and the cast adds nothing. The same pattern appears in ImportEmployeeSaveValidator and the PortraitConfig enable, disable and delete ops and the enable-rule validator. There, ServiceFactory.getService(X.class) probably returns X already, yet each result is cast to X.

I will drop the casts and leave the logic alone. That means the same batch key format, the same delete-then-clear flag handling, and the same static fields. The one risk is the cache field. If HRAppCache.get is declared to return an interface rather than HRAppCacheImpl, removing its cast breaks compilation, so I need to check that signature first. The check is that everything compiles cleanly and that a set first-flag for a batch still triggers the earlier-row cleanup.